PolicyCollectViewHolder no longer compiles against the current versions of the shared libraries it uses. Several sibling list screens and view holders are in the same state, including the policy-follow holder, the browse/collection fragment and the content fragment. The holder calls the event bus, the label adapter and the date formatter in ways that no longer match their present APIs. It needs to build again and behave as it did before. Tapping the collect icon still cancels the collection, labels still refresh per item, and the release time still shows as a day string.

Right now the holder uses an extension-style formatDayOrDefault imported from app.util4 to format releaseTime. It calls LiveEventBus.get("me_event_cancel_me") without a type argument. It reaches into the label list through labelAdapter.getDataList(). It builds the label adapter by passing null positionally before the ViewHolderHelper. None of these forms match the library surface the rest of the module is moving to. The other screens show the same pattern. LiveEventBus.get now takes an explicit type parameter, and BaseAdapter's helper is passed by the parameter name mViewHolderHelper.

The fix is to follow those signatures rather than wrap or shim them. The formatter becomes DateUtils.formatDayOrDefault, with the long and the default string passed explicitly. The event bus call becomes get<Any>, which keeps posting the position-and-JSON pair unchanged. The label list is read through labelAdapter.datas. Passing the helper by name also drops the leading null, so I don't have to depend on the constructor's parameter order. I'll keep the clear-then-addAll on the label list, because recycled holders still carry the previous item's labels.

The existing quirks stay as they are. tvApplyTime is never hidden again once shown, and a non-numeric releaseTime still formats as 0L. A test should check three things. The label list is fully replaced on rebind. A cancel click posts the adapter position with the JSON that has collectFlag 0 and the collect id. The release time still goes through formatDayOrDefault with an empty default. Whether datas is a mutable list still needs a look.